Tests that need a logged-in parent have to stage the returning launch (splash, adverts, home as a visitor) themselves before calling the shared login helper. So one test class carries its own wrapper, and other test classes can easily skip that step. Logging in should always mean a realistic returning launch followed by login, wherever a test asks for it.

Right now the shared `logIn()` in the base class only starts the login screen, types the seeded phone and password, and returns the home screen. The launch before it happens only when a test calls it. In the account tests that is `loggedInHome()`, which runs `visitorHome()` and then `logIn()`. I want `logIn()` to own the whole sequence. It marks the app as not a first launch by setting "isfirst" to "false" in the "telvefen" preferences, then follows `launchApp()` through to `Index_Activity`. After that `loggedInHome()` is redundant, so I drop it and call `logIn()` directly from the WeChat/JPush test and from `settings()`.

Following the launch means walking intents from splash and adverts, and some of those may have no component. So `follow` has to skip intents whose `getComponent()` is null, otherwise it would throw. Tests should still show that the JPush alias is "parent2001" after login, and that settings opens from the mine tab.